Several methods in the watch face service hold a value in a throwaway local variable just to return it on the next line. The bitmap-to-string helper does this. The AsyncTasks that look up connected nodes do too, and they also build an empty ArrayList that is overwritten at once. The same habit shows up in the companion activity and the config listener. This clutter hides what the code does and draws lint warnings. The wanted outcome is direct returns everywhere, with the behavior left exactly as it is.

In the watch face service, the bitmap-to-string helper compresses the bitmap to PNG, Base64-encodes the bytes with Base64.DEFAULT into a local called temp, and returns temp. Four AsyncTasks follow a second pattern: SendStartServiceTask, SendStopServiceTask, SendStopActivityTask and SendCollectedMessagesTask. Each doInBackground allocates a new ArrayList, replaces it at once with the result of getNodes(), and returns that. The empty list is never used, so it is wasted allocation and a redundant-assignment warning.

My fix is to return the expression directly in each place. I considered keeping the variables because they are handy for debugging, but none of them is logged or checked before the return. One thing to note is that doInBackground will now return whatever getNodes() gives, null included. That is no change, because the fresh list was already discarded before the return. I keep the Base64.DEFAULT flag and its comment, because StringToBitMap decodes with the same flag and the line breaks have to match. The same cleanup belongs in the companion activity's bitMapToString, the image-loading task, and fetch, and in the listener's StringToBitMap. There the decodeByteArray result can still be null, as its comment says.

No behavior should change. A useful test is a round trip that encodes a bitmap and decodes it back to the same dimensions. Existing callers of the node tasks should see identical node lists in onPostExecute.